The settings screen lets a user pick a DNS provider and turn on "IPv4 only". No test checks that these choices reach the resolver that buildGoogle puts on the app's OkHttp client. A regression in that path would go unnoticed.

I want test coverage for this. With no provider set, lookups should match the system resolver. With "IPv4 only" on, they should return only IPv4 addresses. A provider picked through the settings dialog should be saved. A provider the resolver recognises but whose address cannot be used should make the lookup fail.

SettingsTest already drives rows on the settings screen and checks the stored preferences, for example the "Show buffering loader" toggle. Nothing follows a setting past the preference and into behaviour. buildGoogle takes an OkHttpClient and returns a Dns that reads preferences.dnsProvider and preferences.ipv4Only. The DI base module binds a tagged ktor HttpClient but no plain OkHttpClient, so a test has nothing to resolve. I'll add a singleton OkHttpClient binding in baseModule, with a note that the media probe and the pairing socket build on it. Then the test gets the same client the app wires up instead of building its own.

The test resolves "localhost" only, so it needs no network. The first case has no provider, so the lookup must equal Dns.SYSTEM's answer. I then set ipv4Only and leave it on, which means every later fallback to the system resolver has to be the IPv4-filtered system result. Next I pick a provider through the row and dialogChoice, and assert the stored name. In this test setup that name matches none of the resolver's own names, so no route is built and the filtered system list comes back.

The last case sets dnsProvider through the key helper to a name the resolver does recognise. The DNS-over-HTTPS address tied to that name doesn't parse here, probably in an HttpUrl-style parse. The lookup should then throw IllegalArgumentException rather than fall back quietly. Pinning that down keeps a lookup from silently falling back to the system resolver when a known provider's address can't be used. The encoded row and dialog labels have to be copied exactly as the screen presents them.